The comprehensive score table screen no longer builds against the view models it uses. Its score-table view model now exposes the evaluated, English, multi-school and gone-score flags and the current sort position and status as plain properties, not getter and setter calls. The student course sheet's setExamCourseList has renamed parameters. This fragment still calls the old forms, so the module does not compile. The fragment should be brought in line with those APIs, as the sibling table fragments are. Behaviour must not change: sorting, evaluated toggling, paging, the course sheet and row navigation should work exactly as before.

The fragment talks to examComprehensiveScoreTableViewModel through accessor calls. It reads and writes the evaluated flag through isSelectEvaluated(). It observes isHaveEnglish(). It reads isMultiSchool() and isGoneScore(). It stores the clicked header through setCurrentColumnSortPosition and setCurrentColumnSortStatus. The view model now has these as properties, so the calls no longer resolve. The fix is to use property access: isSelectEvaluated.value, isHaveEnglish.observe, and plain assignment for currentColumnSortPosition and currentColumnSortStatus. The sibling fragments for question score, question analysis and score segmentation are being moved to the same style, so this keeps the screens consistent.

The course sheet call uses named arguments, so it breaks on the renamed parameters. The course list goes to list, the selected course id to targetId, and the combination id to courseCombination. examId, studentId, isMultiSchool and assigned keep their names. Only the labels should change. The filter on courseId "1", the mapping to ExamCourseBean, and the nested fallback that works out assigned from isGoneScore, assignedValue and isSelectEvaluated all stay as they are.

Three smaller compile issues come up in the same file. Every mBinding.container.fragment cast to ExamComprehensiveScoreTableDataFragment becomes getFragment<ExamComprehensiveScoreTableDataFragment>(), which is the form the other fragments use. That helper probably still casts, so a container hosting the wrong fragment should still fail loudly, the same as before. The TableData constructions need an explicit <Any>, because inference no longer settles on a type from the data and columns the view model returns. The `as BaseCellBackgroundFormat` on backgroundFormat can go if the result type now declares it with a matching type. I still need to check that declaration, because dropping the cast is only correct if setBgFormat accepts the declared type as it is.

A few edge cases need care. The evaluated toggle still dereferences isSelectEvaluated.value with !!. That only holds if initSelectEvaluated has run, and onViewCreated calls it after setTitleColumnListener. Since I only change how the property is reached, I keep that order. The sort reset to "" and 0 still has to happen before setTitleColumnListener, so the title draw format starts neutral. In the sort cycle, the 0 branch writes it.sortStatus while the 1 and 2 branches write columnInfo.column.sortStatus. I leave that exactly as it is. The childFragmentManager.isDestroyed guard around setBgFormat stays too.

I am not touching other callers of these view model members. Anything else in the project that still uses the old accessor or setter forms, or calls setExamCourseList with the old parameter names, will fail the same way. A project-wide build should list them, and I will need to look at each one. The question-score fragment goes the other way: isHaveExamCategory becomes a function call. So I cannot assume every flag became a property and need to check each member on its own declaration.

To test this, I would check that tapping the evaluated toggle flips the flag and fetches the table again. A header click should move the column through 0, 1 and 2, storing its position and the status 1, 2 and then 0 in the view model, and sending "asc", "desc" and then an empty order type. The course sheet should get the same course list, target course, multi-school flag, assigned value and combination id as before. Refresh and load-more should still finish their SmartRefresh callbacks, and a loaded page should still apply its background format to the data fragment.